Report calls in LEMDiffFromLem2Action and the related action classes pass bare integers (2, 3, 4) as the report level to landReport.report. Nobody reading these calls can tell what each number means without looking up the report implementation. It is also easy to slip in a wrong level unnoticed, for example a warning written as an ordinary report line. The levels should be written in a self-describing way in every action. The report output itself (messages, their order, and their severity) must not change. This is a readability and maintainability cleanup only.

Right now the diff-from-LEM2 action writes its progress and results through landReport.report with a leading integer. It uses 3 for ordinary lines: the overall range in survey X and Y, per-file record counts, per-rectangle progress, the CSV header and data rows, the excluded-point count, and the saved-SHP notice. It uses 4 for the failure to open the save path for the CSV. The sibling actions also use 2 for separator lines, sometimes with a null message. The code works, but the meaning of each number lives only in whatever consumes it.

The fix is to stop writing these as literals and refer to named levels instead. The util package already provides the Reportable type for this, with REPORT, WARNING and SEPARATOR corresponding to 3, 4 and 2. I'll import ixdefen.util.Reportable next to the other util imports and replace each literal with the matching constant. In this file that means every 3 becomes Reportable.REPORT and the single 4 becomes Reportable.WARNING. No separators appear here, but the other actions need Reportable.SEPARATOR for their 2s, including the null and empty-string message cases.

I could instead add private static finals in each action, or wrap report in helper methods such as reportWarning. Local constants would duplicate the mapping in every class and let the copies drift apart. Helper methods would change the call shape everywhere and touch the LandReport API for no real benefit. Pointing at one shared set of names keeps the call signature unchanged and makes the mapping authoritative in a single place.

The key requirement is exact value equivalence. Before swapping anything, I need to confirm that Reportable.REPORT, WARNING and SEPARATOR really hold 3, 4 and 2. If they are compile-time int constants, the compiled behaviour is identical. I also have to make sure the report parameter type accepts them as ints, with no overload taking a different type that could be chosen instead. The message strings stay byte-for-byte the same, including the missing space in "全体の範囲 測量Y". Fixing that is out of scope, because this work should only rename levels.

Beyond this file, the same substitution runs through the other actions in the same package: LODVisibleCheck2Action, LaserTinRegionAction, LaserTinShpSaveAction and further ones. A search for report( followed by a digit will catch stragglers. Perform-style helpers that call report internally probably need a look too. I shouldn't touch calls whose first argument is something other than a report level. An example is SHPWriteUtil.writeShpPoly here, whose numeric arguments mean something else.

Since nothing observable changes, a test should pin down the mapping itself: assert that REPORT, WARNING and SEPARATOR equal 3, 4 and 2. A reporting test could also capture what LandReport receives for a representative action, such as the CSV-open failure path, and check that it still arrives as a warning while the table rows arrive as ordinary report lines. Beyond that, a clean compile plus a grep showing no remaining numeric literals in report calls is the practical check.